In AdLifecycleManager, the scene-based interstitial check stores the AdManager singleton in a local variable named oldIns. It then reads its flags and calls showInterAd through that variable. The alias adds nothing, and its name wrongly hints at a stale or previous instance. I want the code to address AdManager directly, with behaviour unchanged, so readers aren't misled. Similar leftovers in nearby ad and analytics code should be tidied the same way.

The scene check sets `val oldIns = AdManager`. It then goes through that alias for three of its gates: mInterPlayTimeSceneEnable, mSdkInitState against SdkInitState.SUCCESS, and hasFullAdShowing. At the end it calls oldIns.showInterAd(scene). AdManager is a Kotlin object, so oldIns is only another name for the same singleton. Each property read is the same live read either way. Nothing is captured early, and the name "oldIns" suggests something old that isn't there. I'll drop the local and use AdManager at each place, including the final showInterAd call. I'm not adding a differently named alias, because a singleton needs no handle.

Nothing about ordering or the early returns changes. The logging and isCheckingSceneInterPlayTime handling stay as they are. I should grep the function to make sure oldIns isn't used anywhere else before I delete it. The same cleanup applies to the MmkvStore alias in AdEngineManager and to the redundant `!!` on analyticsSDK after its null check in StatisticsUtils. Any test only needs to confirm that the existing gating still blocks or allows showInterAd under the same conditions.